The SPUtils setter for the stored JSON config is misspelled as setKeyJsong, which does not match its getter getKeyJson and reads like a typo at every call site. The boolean setters also name their parameter str, which misleads readers. The public name should be fixed so the API is consistent.

SPUtils pairs getters and setters over SharedPreferences keys. The JSON setter is named setKeyJsong, while its reader is getKeyJson. Renaming it to setKeyJson is the point of the task. I'm renaming rather than adding a correctly spelled alias next to the old name, because an alias would leave the typo in the public API with no clear end. The rename breaks callers, so StartPageActivity, LibraryPartsTest and WebViewActivityTest all have to switch to the new name. I'll still search the project for any remaining use of setKeyJsong.

While I'm in the file, setKeyPrivacy and setKeyWeb take a boolean but call it str. I'm renaming those parameters to agreed and show. That changes nothing in behaviour: each still stores the value under KEY_PRIVACY or KEY_WEB and calls apply(), and setKeyJson keeps its commit(). Tests only need to prove that a value written with setKeyJson comes back unchanged from getKeyJson. The WebViewActivity bridge test does not check that; it compares getKeyJson with the bridge's getHomeConfig().